Across the fragments, EventBus events are posted with raw integer codes such as UIEvent 1 or RefreshDataEvent 3. Nobody can tell what a code means without hunting down its subscriber, and a mistyped number fails silently. Each event action should carry a readable name.

In ResultFragment, onViewCreated posts UIEvent(1) to tell listeners the screen is showing. The close click pops the back stack and then posts RefreshDataEvent(3) so the screen underneath reloads. The comments just repeat the numbers. Every other screen does the same: CourseVideoFragment uses 1 and 12, HomeFragment uses 7, 8 and 11, ProjectFragment uses 19. The cause is that meaning lives only in the switch of whichever subscriber reads the code. I want named constants on the event classes themselves, like UIEvent.ACTION_HIDE_BOTTOM and RefreshDataEvent.ACTION_MIRROR_INFO_REFRESH. That keeps posters and subscribers bound to one definition, and I avoid a parallel constants file that could drift.

Each constant must keep its current integer value, so 1 stays 1 and 3 stays 3. Any subscriber still switching on literals keeps working, and those switches need converting too. The order in ResultFragment stays pop first, then post. A test should check that every constant equals the old literal and that the hide-bottom and refresh events still reach their subscribers.